The loading screen decides where to go next by checking the application instance's in-memory current user. After a restart that user is probably not set yet, so someone who already signed in can be sent to the login screen. The check should use the saved user, so a signed-in user lands on the main screen.

LoadingRunnable.run opens MainActivity only when MainApplication.getInstance() is non-null, getCurrentUser() is non-null, and that user's getUserID() is not empty according to StringUtil.isEmpty. Otherwise it opens LoginActivity. It then posts LoadingFinishRunnable to run one second later. The in-memory user is probably only filled in after login, so it is a weak test of whether someone is signed in when the app starts cold.

I will switch both lookups to the static MainApplication.loadUser(), which reads the saved user. The other checks stay the same: the instance null check, the user null check and the empty-id check. I call loadUser() twice, once for the null check and once for the id. That is fine if reading the saved user is cheap and gives the same result both times. Caching it in a local variable would be tidier. The header comment should say "saved user".

A test should cover three cases. With a saved user that has a non-empty id, the screen routes to MainActivity. With no saved user, or an empty id, it routes to LoginActivity. In all three cases the one-second finish is still posted.